When the Bluetooth link to the headset drops partway through a firmware upgrade, the progress screen should clearly show that the upgrade failed because the connection was lost. It should ask the user to retry, offer Retry and Contact Support but not Continue, and count the attempt against that headset. Today this state is not held reliably. After the user opens Contact Support and comes back, the screen should still show the same failure, not start over or show progress. Users need a stable screen to act on.

The current test only covers a failure at the very start. It calls upgrade with a size of 0, gets the file-error failure message, and checks that Retry and Contact Support are visible, Continue is gone, and the stored try count under "UPDATER_APP_PREF" for the headset's address is 1. It never covers a failure in the middle of a transfer, never checks the secondary text, and never leaves the screen and comes back. The case users actually hit is a dropped link, so I want that path covered. I also suspect that going to the support menu and back replays whatever the fragment observes, which would leave the screen out of step with what really happened.

I'll rework the test to start a 25,000-byte upgrade and run the main looper one task at a time until the last shown progress reaches 40. At that point I send ACTION_ACL_DISCONNECTED for the headset's device. The screen should then show failed_upgrade_msg with the connection-lost title, please_retry in tvText2, Retry and Contact Support visible, Continue gone, and no dialog. I expect the stored count to be 2 at that point. I still need to confirm where this path increments it, so the test pins the number exactly rather than "at least one".

Next, tapping Contact Support should navigate to supportMenuFragment, and Back should return to upgradeProgressFragment. The same failure assertions must hold there, so I keep them in a local helper and run them both times. Probably the fix is to treat the failure as state the fragment rebuilds from, and to consume one-time events so they are not delivered again. Related work on the Bluetooth prompt and on discovery's up-to-date dialog probably follows the same idea.